The binding classes have Javadoc summaries and constructor signatures that run far past a sensible line width. One example is SuccessGiftBinding, whose constructor takes ten parameters on a single line. These lines are hard to read in diffs and side-by-side views. They should be wrapped to the project's line length, with no change in behaviour or API.

At present SuccessGiftBinding carries two very long lines. The first is its class Javadoc summary, which describes the gift success message, banner, loading indicator and done button. The second is its protected constructor, which lists bindingComponent, root, localFieldCount, rootLayout, btnDone, imgGift, imgTransaction, prgBar, tvMessageForUser and tvTitle all at once. The same pattern appears in the sibling bindings, such as DingGiftSuccessBinding, GiftReceiptBinding, QuickAccessItemBinding and LayoutBottomsheetFilterOfferBinding. So I am treating this as one formatting pass over all of them, not a fix to this file alone.

I wrap the Javadoc at the last word that fits and indent continuation parameters by eight spaces, keeping as many parameters per line as fit. This matches how the other binding classes are being wrapped. I leave the wording, parameter order, types and field assignments alone, so the text and the constructor contract stay identical. Reordering parameters or splitting one per line is out of scope. The first would break callers, and the second doesn't match the style used elsewhere. Because this is whitespace-only, no behavioural test applies. A compile check, plus a line-length check if the build has one, is enough.